The home screen's background-photo test in MobileHomeActivityTest fakes the cropper's result too loosely. It hands back a file:// URI for a temp file outside the app, which the real cropper never returns. The test should check that the cropper really launches and asks for a picture. It should also feed the activity a crop shaped as the cropper actually delivers it, so the test exercises the real path.

Right now the test clicks the background button and checks that the next started-for-result intent targets CropImageActivity. It then writes a few JPEG-ish bytes to a temp file in the default temp directory and returns it as a CropImage.ActivityResult built with Uri.fromFile. The real cropper hands back a content URI for a file under its own FileProvider in the app's cache, so the home activity's handling of content URIs, meaning opening through the content resolver, goes untested. A file URI to an arbitrary path could pass here and still fail on a device. I also want the test to confirm the cropper actually starts. Driving the whole crop isn't practical because its crop view needs OpenGL, which Robolectric lacks.

So I'll build CropImageActivity from the captured intent with Robolectric and run setup. Then I'll assert that its next started activity has Intent.ACTION_GET_CONTENT, which shows it went to pick an image. For the result, I'll create the temp file in home.getCacheDir() and turn it into a URI with the cropper's own GetUriForFileKt.getUriForFile. That way the authority and path match what the library produces rather than a hand-rolled FileProvider call. I'll assert the scheme is "content" so a silent fallback to a file URI can't pass. After receiveResult and idle, the existing assertions stay as they are.